When the license settings are compared to build commands, choosing "-- None --" for throughput or transport type does not behave reliably. A real "throughput level -- None --" or "transport type -- None --" command can be produced, and "no throughput level" can be skipped. The placeholder should always count as "nothing set". Separately, this constructor should register the object as the shared instance so other code can reach the current config.

In the command-generation code, `throughput` and `transportType` are compared to the placeholder "-- None --" with `!=` and `==`. These compare references, not contents, so they only work when the value is the same interned literal. A placeholder that arrives as a separately built String, for example from parsing or a UI model, fails the identity check. The code then sends "throughput level -- None --" or "transport type -- None --" as real values. The `this.throughput == "-- None --"` test in the else-branch also fails, so the intended "no throughput level" is not emitted when a level is cleared that way. I'm switching every placeholder check to `equals`. Where the value can be null, as in the clearing branch, I call it on the literal, `"-- None --".equals(this.throughput)`, to avoid a null dereference. The existing null guards stay where they already protect the left side.

I'm also assigning `instance = this` in the constructor. That keeps the class's shared reference pointing at the most recently built config. Whatever reads it still needs a check for whether it expects exactly that.

Tests should cover these cases:
- A placeholder built at runtime, such as `new String("-- None --")`, produces no "throughput level" or "transport type" line.
- Going from a set level to the placeholder emits "no throughput level".
- A genuinely changed level still emits "throughput level X".